The PDF bookmark code in the reader's Room database goes by the name "QualaNix": the entity, its DAO interface and implementation, the query callable, the database accessor, and the view-model package. The name says nothing about what these classes hold, and it sits oddly beside the EPUB side, which reads as epubBookmarkDao and EpubBookmark. Anyone working on bookmarks has to learn that QualaNix means a PDF bookmark. Rename the whole PDF bookmark stack so each name says it is a PDF bookmark. Stored data, table names and behaviour must stay exactly as they are.

Right now the generated database class, ReaderRoomDatabase_Impl, holds a volatile QualaNixDaoImpl field. It lazily creates that field in qualaNixDao() with a null check, then a synchronized block, then a second null check. It also registers QualaNixDao in getRequiredTypeConverters with an empty converter list. When the schema check for the "pdf_bookmarks" table fails, the error message names com.melnetec.ebookreader.database.entities.QualaNix as the entity. The data itself is fine. The only problem is the name. The table is already called pdf_bookmarks, the DAO queries pdf_bookmarks, and the clear-on-start preference is pref_pdf_clear_when_start, yet the Kotlin and Java types say QualaNix.

I am choosing a plain, complete rename to PdfBookmark, PdfBookmarkDao, PdfBookmarkDaoImpl, PdfBookmarkQuery and pdfBookmarkDao(). I am not adding an alias or a second accessor that delegates to the old one. Because this hand-maintained Impl overrides the abstract methods of ReaderRoomDatabase, the abstract accessor and its override have to change together, or the class will not compile. The field, the accessor, the converter map key, the import lines and the validation message string all move to the new names in this file. In the other files, the entity in the @Database entities list, the DAO interface and its implementation, the insertion, deletion and delete-all adapters, the query callable, the view model and its package (app.qualanix becomes app.pdfbookmark), and the call in ReaderRoomCallback that clears PDF bookmarks all follow. BookmarkRepository probably takes the DAO type and still needs checking, as do any layouts or manifest entries that refer to the old package.

Since "pdf_bookmarks" and the column set stay the same, the stored schema does not change, and the database version can stay at 1 with no migration. The validation string matters only for its error text. Still, it should now say PdfBookmark. I need to confirm that the entity class I call PdfBookmark really lives where that message says it does, or at least that its package is consistent with the old message. The double-checked locking in pdfBookmarkDao() works exactly as before. Only the field it reads and writes is new.

A test should open the database and confirm that pdfBookmarkDao() returns the same instance on repeated calls. It should then round-trip a PdfBookmark through insert, loadByBookId (newest first, by timestamp DESC) and delete. It should also confirm that clear() removes bookmarks for every book. Finally, an existing database file written before the rename should still pass validation against the new entity.